On the on-demand workout preview, when the coach allows exercise swapping, tapping Start shows the swap-exercise guideline. Choosing "never show" (or "I understand") only hides it for that one preview. The choice is never saved, so every new preview shows the guideline again. That makes "never show" meaningless and keeps getting in the client's way. The choice should be kept in the user's general settings on the server and read back when a preview loads. Once it is saved, Start on a later preview should go straight into the workout. Going offline or a failed save must not block starting.

Today `shouldShowReplaceExerciseGuideline` returns true whenever `preferenceHelper.getAllowReplaceExercise()` is set and the in-memory `guidelineDismissed` is false. Both guideline handlers, `updateGeneralSettingExerciseForever` and `updateGeneralSettingExerciseUnderstand`, only copy their boolean into `guidelineDismissed` and call `onDone`. Nothing leaves the view model. A fresh preview starts with `guidelineDismissed` false and shows the guideline again. Oddly, a false argument leaves the flag false, so the guideline can show again even within the same preview.

The server already has a user-general-settings resource. `UpdateUserGeneralSettingsUseCase` reads it through `getUserGeneralSetting`, and the read result `UserGenerateSetting` carries `isHideSwapOutExerciseInstructions` and `isHideSwapOutExerciseInstructionsForever`. The write side only knows the food log tour, through a single-purpose `updateFoodLogOnBoardingTour`. I could keep the flag in `PreferenceHelper` instead. That would not follow the user to another device, and it would duplicate state the server already owns, so I'd rather persist to the server.

On the write side I'll generalise the PATCH to `profile/user-general-settings` into one `updateUserGeneralSetting` with three nullable fields: the two swap flags and the food log tour flag. Only the flags given are sent, so a call never overwrites a setting it doesn't mean to touch. I'm relying on Retrofit leaving null `@Field` values out of the form body; that is worth a quick check. The change runs through `GeneralAPI`, the `GeneralRepository` interface, `GeneralRepositoryImpl`, and `executeFoodLogOnBoarding`, which now passes only `isDoneFoodLogOnBoardingTour = true`. The use case gets an `executeSwapExercise` with two optional arguments. The view model takes the use case as a new constructor parameter, so the Dagger component's factory call needs the extra argument as well.

In the view model, `bound` fetches the general settings unless `CalbezoApplication.isOfflineMode` is set, and stores the result. The guideline then shows only if the coach allows swapping, it hasn't been dismissed on this preview, and neither hide flag is true. A null setting, from offline mode, a failed fetch, or a fetch still in flight, means show. So if Start is tapped before the fetch returns, the guideline can still appear once. That is tolerable, since dismissing it saves again. Both handlers go through one private helper. It sets `guidelineDismissed = true` whatever the argument is, then subscribes to the save. `onDone` runs on success and also on error, after `safeExecute` posts the error the way other calls in this class do. Offline, the save simply fails and the workout still starts.

The "I understand" flag also suppresses the guideline in the new condition. I'm assuming the server decides how long that flag lasts. That needs confirming against the API's meaning, but reading either flag as "hidden" matches what the settings say.

A test should cover the whole flow. Sign in with an account whose visibility preferences allow `swap_out_exercise`. Open a completed workout's confirm screen until `getAllowReplaceExercise()` turns true. Then open an on-demand preview and tap Start. The `viewOnBoardingSwap` view should show. Tapping `tv_exercise_never_show` should open `SectionHeaderPagerActivity`, and the stored account should now have `is_hide_swap_out_exercise_instructions_forever` true. A second preview, given a moment for the settings to load, should start the pager straight from Start without the guideline.